The profile-editing screen, like several other activities, uses confusing local names. Its back-arrow field is called img_register_back, a name that suggests the registration screen, even though it is bound to the shared back view. The validation results in the email and username branches are named pass2 and pass3. These names should say what they hold, so the code is easier to read and the screens stay consistent. Behaviour must not change.

In this activity the back ImageView is bound through @ViewInject with click = "onclick" and id R.id.back. The field is still named img_register_back, so it was probably copied from the register screen. In the TYPE_EMAIL and TYPE_USE_NAME cases, the boolean from the RegularlyUtils chain is called pass2 and pass3. Those numbers only made the names unique within the switch and say nothing about what each one checks. I'm renaming the field to back, which matches its view id and what ChangePasswordActivity, ContentUsActivity and MessageContentActivity are getting in the same cleanup. The booleans become passEmail and passName.

The injection uses the id and click attributes, so renaming the field should not affect binding. I still need to check whether anything else in this class refers to img_register_back, because any such reference has to change with it. The locals are scoped to the switch block, so nothing outside it can clash with them. The editMsg calls keep their argument order: (null, email) for email and (name, null) for username. A quick manual check should confirm that the back arrow still fires onclick and that both branches validate and submit as before.